The ad loader service, like many classes around it, calls its null-argument checks and its "unexpected ad size" failure through helpers whose names are unclear two-letter classes. Reading the code, you cannot tell what these calls do without opening each helper. That makes reviews and debugging slow, and it hides the fact that these are ordinary runtime checks. I want these call sites to use the standard, self-describing Kotlin runtime names across the affected classes. Behaviour must stay exactly as it is today: the same checks, the same forwarding to the ad manager, and the same results.

Today every public method of AdLoaderServiceImpl starts with m_2.f(arg, "name") on each non-null parameter, and then forwards to AdManager.getInstance(context). The methods are clearAd, isAdReady, recordAdShown, canShowAd, loadAdOfType and releaseAd, and they call cancelAd, isReady, showAd, isLoaded together with isShowing, loadAd and removeAd. In loadAdOfType, the switch over AdSize throws new j_2() in its default branch. The comment above the switch also names j_2. Neither name says what it is. From how they are used, m_2.f is probably the parameter null check and j_2 the exception for an unmatched when branch.

The need is readability, not a bug. The other classes changing alongside show the same pattern being cleaned up throughout the code: ug.m_2.f becomes Intrinsics.checkNotNullParameter, and ug.m_2.a becomes Intrinsics.areEqual. Likewise n_2 and l_2 become Lambda and Function1, and u_2.a becomes Unit.INSTANCE. So I'll follow that here. I'll import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, swap every m_2.f call, and throw NoWhenBranchMatchedException from the default branch.

I could wrap the checks in a small local helper with a readable name, or drop them and rely on callers. I'm not doing either. A local wrapper would differ from every sibling class, which all move to the runtime names directly. Dropping the checks would change what a null key does: it would fail somewhere inside AdManager, or not fail at all, instead of failing at the boundary with the parameter name. Keeping the same argument strings ("context", "key", "adType") keeps any error messages stable.

The control flow must not move. A null point still yields width and height 0. The key still doubles as the config name, and the guard still passes through unchanged. canShowAd still requires both isLoaded and isShowing. Only the default branch of the switch changes, and it is reachable only for an AdSize value that none of the cases cover. I also have to update the comment above the switch so it names the new exception. After this, I still need to check whether anything else imports hg.j_2 or ug.m_2. If nothing does, those helpers can probably go. Until then they must stay.

For tests, I want to pin down a few things. Passing null as the key to each method should fail before AdManager is reached, and adType should be checked for null as well. loadAdOfType should build a config of width and height 0 when point is null. Each AdSize case should call loadAd with its own spec builder and return loadAd's result unchanged. canShowAd should be false unless both isLoaded and isShowing are true.